BandActionClickListener2 is typed to GarvoDexSearchBand.LastCardViewHolder, but the market list's last card is built by LastCardBand with its own LastCardHolder. The "show me" button on that card needs this listener wired to it, so it must accept LastCardBand's holder.

Today BandActionClickListener2 keeps a GarvoDexSearchBand.LastCardViewHolder. On click it posts a CountHolder(1) on the EventBus and then reports the band position, which is -1 when the holder is not bound. LastCardBand creates a LastCardHolder in onCreateViewHolder and attaches a LastCardClickListener to showMeButton. I want that button to use BandActionClickListener2 instead, but the listener's holder type does not match, so I retype the field, the constructor parameter and the local variable in onClick to LastCardBand.LastCardHolder. The event posting and the position reporting stay as they are.

The other option is a cast or an adapter between the two holder types. That would keep the dead GarvoDexSearchBand dependency alive for no benefit, so I only change the type. Still to check: that LastCardHolder exposes whatever onClick reads to get the position, and that nothing else still builds this listener with the old holder. At the same time LastCardBand moves onto BandAdapter. A test should click showMeButton on a bound and an unbound holder, then assert that a CountHolder(1) is posted and that the reported position is the bound one, or -1 when unbound.